The anti-addiction switch in Constants, the flag that says whether real-name ID verification is on, has a misspelled name: IDVERIFYE_NABLE, with the underscore in the wrong place. It is read in SDKActivity when the server config arrives, logged, passed into userInfo before the callback broadcast, and checked in RootView to decide whether the real-name and ID-number fields appear. The typo makes the flag hard to search for and easy to mistype. I want it spelled correctly everywhere, with no change in behaviour. While in these files, a few vaguely named locals should also get clearer names.

Today the public static boolean IDVERIFYE_NABLE in Constants defaults to false. SDKActivity sets it from "1".equals(config.getIdVerify()) when the config loads. It then writes it into a debug log string under the label "IDVERIFYE_NABLE=". It also copies it into userInfo.setIDVerifyEnable before sending the callback broadcast. RootView reads it to decide whether to add the two extra edit fields, edits[2] and edits[3]. The behaviour is fine. Only the name is wrong, with the underscore shifted one letter. That breaks the pattern of the neighbouring FLOATBALL_ENABLE and GIFTS_ENABLE.

I'll rename the field outright to IDVERIFY_ENABLE, matching the existing *_ENABLE style. The other option is a deprecated alias that both names point at. That doesn't fit here: a static boolean can't be aliased without two fields drifting apart, and the field is SDK-internal state rather than something a host game sets by name. That second point is probably true, but I'll still search the whole project, including any game-facing sample code, for the old spelling. The log label changes too, so the log reads consistently. Anyone grepping old logs for the misspelled label will need to know that. The setter on userInfo keeps its name, since it is already spelled correctly.

On the side, I'll rename the local sp_username in the login branch to sp, since it holds the whole SpUtil instance, not a username. I'll also rename temp to bean in UserDateReport.uploadAllLog. Both are purely local. There's nothing new to test, but a compile is the real check that no reference to the old field name is left. After that, a quick login with the config's idVerify set to "1" and then to something else should confirm that the extra fields in RootView still appear and disappear as before.